The group info screen (MyGroupInfoLayout) builds its dismiss, quit and clear-history confirmation dialogs from hard-coded numeric resource IDs. Those numbers only mean something for one particular resource build. Once resources are regenerated, the dialogs can show the wrong text or fail at lookup. The name-editing callback is also registered through a method that talks about a group "notice" when it carries a name, which misleads readers. I want these dialogs to use proper named string resources and the naming to say what the code does, with no change to visible behaviour.

Right now the three confirmation dialogs in the click handler all call getContext().getString with raw integers. Dismissing the group and quitting it both go through a TUIKitDialog whose positive button uses 2131821863 and whose negative button uses 2131820980. Clearing the group's chat history uses the same pair. Those values are only valid for one generated R table. Any change to the resource set, a library upgrade or a reordering can shift them onto some other string, or onto nothing at all. The titles next to them already use named references such as R.string.dismiss_group_tip, so the buttons are the odd ones out.

The fix is to point the buttons at the named strings they are meant to show. Positive becomes com.tencent.qcloud.tuikit.tuichat.R.string.sure and negative becomes com.tencent.qcloud.tuikit.tuichat.R.string.cancel. I'm using the fully qualified tuichat R and not the local R because those strings live in the chat module's resources. This file's own R already resolves the dialog titles, so importing the other R would be ambiguous. The conversation fragment needs the same work for its pop menu actions and its delete dialog, and should use the same qualified form so the two stay consistent. I still need to confirm that sure and cancel exist in that module with the expected text.

The second issue is naming. Both the nickname bar and the group-name bar register a callback through MyGroupNameActivity.setOnGroupNoticeChangedListener, using an OnGroupNoticeChangedListener. Nothing here is about a notice; the callback returns the edited name. I'll rename these to setOnGroupNameChangedListener and OnGroupNameChangedListener in MyGroupNameActivity and update both call sites. Keeping the old name and adding an alias would leave the confusion in place. Any other callers in the project also have to move, so I'll search for the old names. The comment above the nickname branch already explains the shared, last-registered-wins behaviour. I'm leaving that behaviour as it is. The rename only makes the comment easier to believe.

While I'm in the member-grid sizing code I'll do some small cleanups. The variable courts holds getNumColumns() and should be called columns. The (int) cast on ScreenUtil.dip2px(88) looks redundant because the method probably already returns an int, but I'll check its signature before dropping the cast. The row calculation stays a ceiling division: the comment's example of 10 items in 4 columns still gives 3 rows, and the grid is still set to rows times 88dp. The separate nickName local can also go, with mPresenter.getNickName() passed straight to mNickView.setContent.

Edge cases are mostly about not changing behaviour. The dismiss branch is still guarded by isOwner() and by the group type not being "Work" or "Private"; the quit branch still covers every other case. The negative buttons stay no-ops. Clearing history still fires eventSubKeyGroupClearMessage with the groupId. If getNumColumns() ever returned zero, the division would be odd, but that is true today and this work doesn't touch it.

For tests, I want the three dialogs' buttons to resolve to the sure and cancel strings rather than to whatever a numeric ID happens to point at. Editing the nickname should update mNickView, and editing the group name should update mGroupNameView, through the renamed listener. The grid height for 10 members in 4 columns should still come out at 3 × 88dp.